The bank ticket detail screen formats two numbers, the amount split into per-digit cells and the presale ticket rate shown with a trailing "%", through a general money-format call. That call is probably being retired as the money-formatting helpers are reorganized. This screen should keep compiling and format both values the same way other money displays do, so the digit cells still line up under 元, 角 and 分 and the rate reads consistently.

Right now `showAmountDigits` turns the amount into a string with `MoneyFormat.format(amount)`. It walks the characters, skips ".", and collects the rest as digits, so that, per the method's comment, the units digit sits under 元, the first decimal under 角 and the padded 0 under 分. `billRateTv` uses the same `MoneyFormat.format` call for `getPresellTicketRate()` and appends "%". Alongside this, other callers are being moved off older helper names, such as `formatMoney` to `formatTwoDecimals` and `UrlUtils.replaceWith` to `CollectionUtils.replaceWith`, so this activity is probably one more caller to migrate.

I want both call sites to go through `MoneyFormat.formatWith(MoneyUtils.formatter, ...)` so the screen uses one shared formatter instead of a format rule private to the old call. I'd rather not inline a fresh `DecimalFormat` here, because that gives each screen its own rule again. The new call needs the `MoneyUtils` import. Everything else in the method stays as it is.

The main risk is the digit loop. It only drops ".", so if `MoneyUtils.formatter` adds grouping separators or a different number of decimals, commas become "digits" or the cells shift columns. I still need to check what that formatter produces before relying on it. A test should cover an amount such as 4.5: the digits come out as 4, 5, 0 with no stray characters. It should also cover a large amount, where grouping would show up, and a rate value, to check the text ends in "%" with the expected decimals.